Today, scanning a pay code, or starting escrow payment for a demand from the web page's rewardTuoguan call, looks up the order and then stops at a toast: "很抱歉，该功能正常升级维护中，请先去网站使用。" Users cannot pay inside the app. Instead, the cashier should open with that order, showing its number and amount. When the user leaves the cashier without paying, the app should take that as unpaid and leave them on the page they came from. A demand that belongs to another user must still be refused with "数据不存在".

Right now the scan path works like this. The capture screen reads outbizno from the code and posts it as outTradeNo to /order/getQueryOrderInfo. Then it shows the maintenance toast, because the pay host is not part of the app. The escrow bridge call rewardTuoguan ends at the same toast. The existing test pins exactly that: it counts toasts and compares the latest one to the absent message. So the order lookup already works. What is missing is the step after it, where the looked-up order is handed to a real payment screen instead of the placeholder toast.

I want both entry points to launch the cashier with the order they resolved. The scan should open it with P20261215001, and the cashier text should read "订单 P20261215001" followed by "金额 1280.00". Escrow for task 90001 should open it with order PO90001. Sending both through one cashier launch is better than keeping a toast per caller. It gives one place that formats the order and one place that reads the result. Both callers then behave the same way when the cashier returns.

The result handling is the main edge case. If the cashier finishes with RESULT_CANCELED, which a plain back press produces, that means unpaid. Nothing should navigate, and the web page that called rewardTuoguan should still be on top. The ownership check has to run before the cashier is ever launched. For task 90002, which is another user's demand, the refusal with "数据不存在" and the fall back to MainFragmentActivity must stay as they are. After an unpaid scan, the scanner is already closed, so backing out of the cashier should not reopen anything.

For the test, I rename it to say the cashier opens with the order and answers unpaid. I drop the toast counting and wait instead until the top activity is the CashierActivity from the test stubs. I keep the server log assertion on the getQueryOrderInfo call. I also assert the order and amount text, then press back. Before opening the escrow page, I add a short waitFor. That lets the cancelled result settle first. I record the page activity, and after the second cashier is dismissed I check that the same page is still on top.

In the same file, the replenish flow's quick-publish chain taps "图形logo", "还没想好" and rbtn_skip one straight after another. Those steps probably appear one at a time after a short delay, so a chained tap can hit a view that is not there yet. I am splitting the chain and waiting for each step's text to show before tapping it. For the skip button, I wait for the label text it shows at the last step. After that, the assertions on the published demand stay as they are: its status is "1" and its content contains 图形logo.